The reminder sync helper no longer matches the reminder sync client and result type, whose parameter and field names are being renamed so that the native operation helpers share one shape. The sync entry point needs to build its results and call the client under the new names, keeping its current behaviour and Chinese messages unchanged.

Today NativeReminderSyncCenter builds every NativeReminderSyncResult with a named `success` argument and calls `client.sync` with `localItems` and `userTimezone`. Those names are being renamed elsewhere, probably in the result class and the client signature, which are not in this file. Named arguments make the mismatch a compile error, so this file has to follow. I rename the result flag to `ok` at every construction site and the client arguments to `items` and `timezone`. I still need to confirm those names against the class and client definitions. I keep named arguments rather than switching to positional ones like the new feedback and auth helpers use, because the reminder result also carries `uploadedCount` and `remoteCount`, and names keep that readable.

The logic stays the same. A blank token still returns before the client is called. Success still reports both counts. Only the auth-expiry branch clears the session, and other failures ask for a retry. Tests that build or assert on the result, or fake the client, need the same renames. They should still pin down that a blank token makes no call, that counts appear in the success message, and that the session is cleared only on auth expiry.